The video player screens still call into the JiaoZi player through short, unclear member names such as Jzvd.b(), Jzvd.E() and the controller's g0 field. These should be switched to the library's readable API for back-press handling, releasing playback and the poster image. Then the player code is understandable and keeps working against the library's real member names.

Right now VideoPlayActivity loads the thumbnail into videoController.g0. Its onBackPressed returns early when Jzvd.b() is true, and onPause calls Jzvd.E(). Those names say nothing about what they do. The only hint is the comment above onBackPressed, which explains that a true return consumes the back press. I'm switching them to posterImageView, Jzvd.backPress() and Jzvd.releaseAllVideos(). The behaviour stays as it is: back still returns early when the player consumes it, pause still releases every video, and Glide still loads thumbPath into the poster view. I'm also fixing the @OnClick Javadoc so it refers to backPress() and not b().

This can't be done file by file. ObservVideoPlayActivity loads the poster the same way, both lesson detail activities read a, g and l on the controller, and LessonDetailOfflineActivity also reads q0. Those become state, mediaInterface, progressBar and seekEnabled. The JZMediaExo class passed to setUp has to resolve too. It probably needs to be a thin subclass of JZMediaSystem with a Jzvd constructor. The other screens that aren't in front of me still need a look for leftover short names. For tests, I want to pin down that back is consumed while the player is fullscreen, that onPause stops playback, and that the poster shows the thumbnail.